The near-expiry screen refreshes a header's items every time it opens. With the Others setting (NEAR_EX_OTHERS) turned on, each item should end up with exactly one Others line, meaning a line with no expiry cycle, next to its existing expiry-cycle lines. Nothing checks today that opening the screen a second time does not add another Others line or drop the item's existing cycle line. We want an automated check of this, so that duplicated or missing lines, which would corrupt what gets synced, are caught before release.

The near-expiry sync tests build a Robolectric in-memory InventoryModuleDatabase and check headers and lines through getDao06 and getDao04. Nothing there exercises nearExpiryDao().processItems, which is what the screen calls on open. I want to pin down that calling it repeatedly is idempotent for the Others line. I am not changing production code, only adding a test next to the existing ones. If the test fails, that points to a bug in processItems that still needs a look.

For the fixture I use raw SQL through getOpenHelper().getWritableDatabase(). That lets me set exact ids without depending on sync parsing. I need a settings row with NEAR_EX_OTHERS set to '1'. I need two near-expiry cycles, 3 and 5: the header sits on cycle 3, and cycle 5 is the one cycle after it. I need an item_uom_mapping for item 7 with uom 2, a header with id 1 on cycle 3, and one detail line for item 7 with expiry_cycle 5, sent 0. That is an item that already has a real expiry line and should gain exactly one Others line. I load the header with getDao06().getItemById(1) and pass it in as a singleton list, so I need java.util.Collections. I keep the same arguments (true, false, false) on both calls, so only the repeat varies.

What the test should pin: after two calls there are exactly two lines. The original line still has expiry cycle 5, and the second line has a null expiry cycle and item id 7. Checking the count catches a duplicate Others line and also a dropped cycle-5 line. Checking item id 7 makes sure the Others line belongs to the mapped item and not something else. The expiry cycle is a Long, so I compare against Long.valueOf(5) and null.

One edge case is ordering. I index the lines as 0 and 1 and assume getAllItems returns them in insertion or id order. I should check that query's ORDER BY. If it has none, the assertion could be brittle and I would sort or match by expiry cycle instead. Another open point is whether processItems only adds Others lines for items that already have lines, or for every mapped item. Here item 7 is the only mapped item, so either reading gives the same count.